The product model used for PPOB/voucher products stores each field in a setter whose name says something else. The product id goes into "amount", the code into "card number", the image into "status", the price string into "reference", and so on. That makes every place that reads a product hard to follow and easy to get wrong. The product fields should be stored and read under names that match what they actually hold, with the parsed values and app behaviour staying the same.

Here, when the product list is parsed, each JSON object becomes a Payment by calling setters whose names do not match the data. setAmount gets "id", setCardNumber gets "code", setStatus gets "image_thumbnail", setFee gets "price" and setReference gets "price_str". The provider's id and name land in setDecimals and setNote. The same mapping is repeated in the voucher loader, the home screen and the transaction details screen, where the pay button reads the price string back through getReference. Anyone reading that has to keep the mapping in their head. I want the model to expose id, code, name, image, price, priceStr, shipping, weight, minQty, maxQty, productId, providerId and providerName, and I want every parsing site to use those names.

I could leave the fields alone and add comments, but the wrong names would still leak into every getter call. So I am renaming the accessors. The JSON keys and value types stay exactly as they are: getInt for the numeric fields and getString for code, name, image_thumbnail, price_str and product_id. Every reader of the old getters has to move too, such as adapters, the pay button and any intent extras. Those probably live in files I still need to go through. A test should parse a sample product object and check that each new getter returns the matching JSON value. That includes the nested provider id and name.